The test helpers that check a popup both end the same way. The text-info popup and the overview-image popup each check that the dim layer is shown, press the close button, and then check that the popup and the dim layer are gone. That sequence is written out twice. The overview helper also sits far down the file from its sibling. I want this "closes together with its dim layer" expectation stated once and shared. Then the two popup kinds cannot drift apart, and any new popup can reuse it.

The info-button helper in PathwayScreensTest clicks the button and checks that the loaded popupMessageTextView contains the expected text. It then asserts that fadePopup is shown, clicks cancel_button, and asserts that popupMessageTextView and fadePopup are both gone. assertOverviewShowsAndCloses does the same tail for the image popup. It clicks the given button, checks that overviewImageView's bitmap is 320 wide, and asserts fadePopup. It then clicks cancel_image_button and asserts that overviewImageView and fadePopup are null. The two tails differ only in the content view id and the close button id.

I'll pull that tail into a static helper, assertClosesWithItsDimLayer. It takes a content id and a close id, checks that the dim layer is shown, clicks the close button, and asserts that the content and fadePopup are both gone. The order of the assertions stays as it is now: dim layer first, then close, then content, then dim layer. That way both popups keep exactly the checks they have today, just written once. I could fold the whole overview check into a more general helper that takes a content predicate. But the opening checks really differ (text contents vs. bitmap width), so only the closing part is truly shared. I'll also move assertOverviewShowsAndCloses next to the info helper so the related helpers sit together.

These helpers are static, so other test classes probably call them. Their behaviour must stay the same. One other test file loses its imports of BitmapDrawable and getApplication. This is probably because it no longer needs them once the bitmap check lives only in this helper, but that still needs a look. No new test behaviour is intended. The existing popup tests should pass unchanged.